The method-decomposition query misbehaves in two ways. When the request-type filter holds more than one type, the generated SQL compares TOP_RTYPE with "=" against a list, so the query fails or matches the wrong rows. Also, if anything goes wrong while preparing, executing or reading the query, the result set, statement and connection stay open and leak. Multi-type filtering should work, and database resources should always be released.

Right now the query builder appends " and m.TOP_RTYPE = " followed by numericList(recordFilter.getRequestType()). The name numericList suggests it turns the filter text into a comma-separated list of numbers. That works only while a single type is given. With two or more the predicate becomes "= 1,2", which is invalid SQL. Wrapping the list in "in (...)" handles one value and many values alike, so I don't need a separate path for the single case.

The second problem is cleanup. rs.close(), pstmt.close() and conn.close() only run on the success path, just before return. An exception from setTransactionIsolation, prepareStatement, the setTimestamp calls, executeQuery or SqlUtil.buildDecompDataSet skips all three and leaks the connection, probably one from a pool. I'll declare pstmt and rs as null before a try block and put the closes in a finally. I'll nest them so that an exception while closing rs still lets pstmt and conn close, and one from pstmt still lets conn close. A single finally with three calls in a row would stop at the first failing close. I'm not switching to try-with-resources, because I'm unsure DbPreparedStatement implements AutoCloseable and I want to keep the existing style. The data is built before the finally runs, so returning from inside the try is fine.

Tests should check three things. A filter with several request types returns rows for each type. A single type still works. A forced failure during execution or dataset building still closes the connection.